In a group chat, the "show teacher chat only" menu option should bring up the leader's older messages. It fails when the chat holds an unsent message that is older than the messages currently listed. The leader's earlier message, for example "Hello everyone!", never appears after switching to that mode. The history search seems unable to get past the unsent message. The search should instead reach the leader's older message and show it, in the right order. Only this mode is affected; the earlier fix for normal scrolling past an unsent message should keep working.

In history mode, ChatBaseActivity loads older records in a loop. Each step asks ChatDb.loadRecords for a window of step * PAGE_SIZE rows older than minMsgId and checks whether any loaded record's senderId equals contactUserId. The loop stops only when such a record turns up or when olderMessages comes back empty. loadRecords also always returns the unsent messages alongside the priority group. So an unsent message in the chat keeps olderMessages from ever being empty. If the leader's message is not within reach, the loop probably never hits a stop condition, or keeps doing useless work. I still need to check what the trailing loop over olderMessages does with the list between steps.

The stop rule should rest on the database running dry, not on an empty result. The loop only ever grows its request, so if a step returns fewer new rows than step * PAGE_SIZE, there is nothing more to find. I'll record olderMessages.size() before the call and compare the growth against step * PAGE_SIZE. The empty check and the found-contact check stay as they are. I'll also reword the comment, which still says the loop stops when nothing is returned.

loadRecords has a second problem. It appends its oldest-first rows to the end of out. When out already holds messages, the older rows then land after newer ones. I'll insert them at the front instead, so the list stays oldest first, and change the doc comment to say the rows go ahead of out's messages. I should check the other callers of loadRecords, since they will now see the new order. Probably most pass an empty list, where nothing changes.

The existing test anUnsentMessageDoesNotHoldBackOlderOnes already builds the hard part of this case. It leaves a message unsent, injects 25 newer messages from the sender on the server, and reopens the chat so the unsent message sits older than the list. I'll pull that setup into a helper that takes the chat id, conversation, sender and the older text. The helper will wait for a non-empty adapter rather than one specific text, and it will assert that the older text is absent after reopening. The existing test then becomes a call to the helper followed by its scroll loop.

The new test uses group 102. It first needs the logged-in user added to the group's members on the server and a fresh sync, so I'll keep the PollingService controller from setUp in a field instead of discarding it. The test then runs the helper with conversation c102 and sender 11, who is probably the leader. It clicks bt_right, picks menu_show_teacher_chat_only from the popup, and waits until "Hello everyone!" appears. That pins down two things: the history search gets past the unsent message, and the leader's older message shows up in the list.